The sidebar no longer holds its entries directly in its scroll view. It shows them inside a page view, and they appear there a moment after the menu is built. Several launcher tests still reach the entries through the old view path. They now land on the wrong view, or look before the entries exist. The same cast chain is also copied into many tests. I want every test that checks sidebar entries, their clicks, the badge list or scrolling to find the entries where the sidebar now puts them. The lookup should live in one shared place so the next layout change is a single fix.

Today this test class has two private sidebar helpers. `sidebar()` takes the first child of the decor view as the `SlidingMenu`. `entries()` takes `aboveView.viewBehind.getChildAt(0)` as the scroll view and its first child as the list of entries. Other test classes, such as the reach and deferred-weather tests, write that whole cast chain inline. Now the first child of `viewBehind` is a `SidebarLayoutCustom`, and the entries sit in its `placeholder`, which is filled after a delay. So the old path breaks in two ways: it walks the wrong views, and a test that looks right after startup can find nothing there yet.

I am moving `sidebar()` into the shared launcher test support. Beside it goes one entries lookup that idles the main looper for 600 ms, casts to `SidebarLayoutCustom`, and returns the first child of its placeholder. Putting the wait inside the lookup means no caller can forget it. The badge test, the themes-order test and the weather and toolbox tests can then all call it the same way. I am dropping the local helpers here so two copies cannot drift apart, and the import of `SlidingMenu` goes with them. The inline chains in the other test classes become calls to the shared helper too.

The small-screen scroll test needs the most care. The scroll view is now the first child of the page, one level deeper than before. I also fetch the entries first, so the looper has idled and the page is laid out before I read the scroll view. The separate `idle()` goes away for the same reason. Instead of `fullScroll(View.FOCUS_DOWN)`, I scroll to the toolbox's bottom. Probably `fullScroll` depends on focus and child measurement in ways that are less certain under Robolectric. An explicit `scrollTo` states the goal directly, and ScrollView clamps it to its range anyway. The check stays the same: before scrolling, the toolbox sits below the visible height; after, its bottom is within it.

What the tests should pin down is unchanged in substance. The toolbox is at index 7. The badges list is under entry 6 with four items. The weather clock is at index 5. After hiding an entry and resuming, there are seven entries and the themes entry comes first. The 600 ms wait is a guess at how long the page needs to fill. If the fill delay grows, these tests will fail on empty children, so that number is worth watching. The badge test's own 200 ms idle after `showMenu` still runs before the helper's wait.